The two POST helpers in HttpClient, sendJsonPost and post, are hard to read. Their names say little: Str, b_url, b_urlConnection, pE and rsponseStatus. Several local tag variables are set and then reassigned to the same value, "HttpUtlis", so the logging branches look meaningful when they are not. I want both methods tidied so a reader can follow the request flow at a glance. Nothing callers rely on may change: return values, headers, timeouts, error handling and log output must stay exactly as they are.

Today sendJsonPost does four things. It returns {"status":-1} when there is no network. It prefixes baseUrl unless the url is initConfigUrl or isComplete is set. It sends either authCode or token, never both, with the credential masked in the log. It reads the first line of the input stream on a 200 and of the error stream otherwise. The result lives in a variable called Str, which starts as "", so any exception leaves the method returning an empty string. post is similar, but it reads the whole body as UTF-8 and returns null on an exception.

The readability problem is mostly noise. In sendJsonPost the tag local starts as "HttpUtlis", is set again to "HttpUtlis" inside the isComplete branches, and then once more before the second log call. tag_exception and tag_result repeat the same pattern. Only the message prefix actually changes with isComplete, switching between === and ###. The tag never changes, yet the code reads as if it did. post also sets rsponseStatus only so it can return it on the next line.

I considered hoisting the tag into a static constant. That would add a new name for readers to learn, and the rest of the file already passes the "HttpUtlis" literal inline, as post does. So I pass the literal directly, which matches that style. It is the smallest change that removes the misleading branches. I keep the message-prefix variables and their isComplete switches exactly as they are, because those do differ. I make no change to any log text, since a rename-only pass should produce identical output. For names I use result, requestUrl, conn and e. In post, conn is already the connection name, so both methods will now read the same way.

Two edge cases need care. First, result must still start as "". The catch block does not assign it, so the empty string on failure depends on that initial value. Second, readLine can return null on an empty body. Renaming does not alter that, and the final debug line will still log "null" followed by the same return. Early returns must also stay intact. In post, returning the literal directly in the no-network branch gives the same string, and the else/try structure stays as it is. The finally block that closes bufferedReader does not touch any renamed variable, apart from being unchanged around it.

Every variable touched is local to these two methods, and the signatures stay the same, so no callers need to change. The only other thing I need to do is make sure every reference to the old names inside each method body is updated. A leftover b_urlConnection or pE would fail to compile, so the compiler catches any omission.

A test should pin down behaviour, not names. With no network, both methods must return {"status":-1}. A 200 response with a multi-line body must give sendJsonPost only the first line and give post the full body. A non-200 response must return the server's error body from sendJsonPost. A connection failure must return "" from sendJsonPost and null from post. Exactly one of the authCode or token headers must be sent, depending on whether an access token exists. Comparing captured log output before and after would also confirm that the tags and messages are unchanged.